LeftFunction still imports StringUtil and IntMath from the old com.aspose.tasks.private_.system package. The rest of the codebase is moving these helpers to their new homes in private_.runtime and private_.Exceptions, so this formula function must follow to keep building and behaving the same.

Today, when LeftFunction evaluates LEFT(text, count), it checks that count is a Double that is at least 0. If so, it takes a substring of the text from 0 to the smaller of the text length and count, cast to int. Otherwise it throws InvalidDataException. The string helper and the min helper both come from private_.system. Other classes in the package are being switched to StringUtil in private_.runtime and MathHelper in private_.Exceptions. That suggests the old imports are going away, which would break this file.

I only plan to change the imports and swap IntMath.min for MathHelper.min. I won't rewrite the call with Math.min, because the other classes consistently go through MathHelper. I still need to check that MathHelper.min accepts an int and a double and returns something the int cast handles. I also need to check that the runtime StringUtil.substring keeps the (start, length) or (start, end) meaning the old one had. A test should cover a count below the text length, a count above it, a zero count, and a negative count that raises the exception.